A Sky Spear dive should widen the local player's field of view, giving the dive a sense of speed. Today nothing does that. The client diagnostic dump reports camera and player yaw and pitch but says nothing about the field of view, so a wrong view width is hard to spot.

The diagnostic printout in Example currently gives the camera's yaw and pitch next to the player's yaw and pitch, then moves on to counting particles by class name. Once the dive changes the field of view, the value the frame actually renders with should sit on that same line. Otherwise a failing check on the view has nothing in the output to explain it. I read it with `minecraft.gameRenderer.getFov(camera, 1.0F, true)`, with a partial tick of 1.0 and the settings flag on. That is the same call the new test helper makes, so the printed number and the asserted number cannot disagree. I print it to one decimal, since that is plenty for a width in degrees.

The test should pin two things. First, the resting value is 70 after a single tick, with Sky Spear in the main hand and a 45-degree pitch. Second, holding Z for 22 ticks while diving along that look pushes the view above 90. Where the widening itself happens is still something I need to look at.